In the `Game` enum, the static helpers that list games still name their local variables after the older "game type" wording (`gameTypeNames`, `gameType`, `gameTypes`), while the enum itself is called `Game`. This mismatch makes the code harder to read. The local names should match the enum's current naming. Behaviour and public method signatures must stay exactly as they are.

`getGameTypeNames` loops over `values()` and collects each constant's `getName()` into a list. `getMemoryGameGameTypeNames` and `getMemoryGameGameType` build lists holding `GAME_REMEMBER_MATCH` and `GAME_CORRECT_CHOICE`, as names or as constants. All three use locals named around "gameType", probably left over from when the enum had a different name. I'm renaming only the locals: `gameNames`, the loop variable `game`, and `games`.

I'm leaving the public method names alone, even though "GameType" appears in them and "GameGameType" reads awkwardly. Renaming those would touch every caller, and they belong to a separate API change. Because the scope is local variables only, nothing outside this file has to change. Return types, element order and list contents stay the same. Each method still returns a fresh `ArrayList`. Existing tests, if there are any, should pass without edits. A test worth keeping checks that the memory-game helpers return those two games in that order and that `getGameTypeNames` mirrors `values()`.